Tapping the delete or other icons on an adjustable line view works unreliably. Presses that plainly take longer than 100 ms can still count as taps, and the outcome is not consistent. Icon actions should fire only when the real wall-clock duration of the press is under 100 ms, so that longer presses just end the gesture.

Right now AdjustLineView stores downTime from SystemClock.currentThreadTimeMillis() on ACTION_DOWN. On ACTION_UP it checks the difference against 100 to decide whether an icon action such as GESTURE_STATUS_DELETE runs. That clock counts only CPU time spent running the current thread. While the UI thread sits idle between down and up, it barely moves, so a long press still reads as under 100 ms. SystemClock.uptimeMillis() is monotonic and counts elapsed time since boot, excluding deep sleep, which is what a press duration needs. I'll use it for both the stored value and the comparison so the two readings share one clock.

The same pattern probably sits in AdjustImageView, AdjustTextView and MyRelativeLayout, so I'll switch those to the same clock to keep tap detection consistent across views. A test should send a down and an up with real elapsed time above 100 ms and check that no delete callback fires. It should also check that a quick tap still triggers it.